The code that opens the track-info dialog calls helpers on the activity (cancelTrackInfoLoading, stopTrackInfoLoadingUI, setSystemDialogVisible) that probably no longer match what the activity offers, so it may not compile. It should still close the loading dialog, clear loading state and open the info dialog scrolled to the top.

Right now this callback removes dialog 3 and calls cancelTrackInfoLoading. It fills trackInfoTitle, the info fields (only when info is non-null) and the description, then calls stopTrackInfoLoadingUI, sets trackInfoShowing, calls setSystemDialogVisible and finally calls showDialog(2). The sibling track-info listeners and tasks are dropping their own helper calls the same way and writing plain fields instead. So I'll do the same here rather than add wrappers back to the activity: set trackInfoTask and pendingTrackInfoItem to null, and reset trackInfoScrollY to 0 so the new dialog opens at the top. I'll also drop the setSystemDialogVisible call.

One thing still needs a look. Setting trackInfoTask to null only drops the reference and does not stop a task that is still running, so I need to make sure a late result cannot reopen the dialog. The field writes must still come before showDialog(2), because the dialog reads them. A test should check that after the callback the task and pending item are null, the scroll position is 0 and trackInfoShowing is true. It should also check that title and description come from the item, and that a null info still opens the dialog.